Null checks in this frame listener go through the opaque helper `h4_2` from the measurement package, with short methods like `i` and `f`. Nobody reading it can tell what these do or where they come from. The checks should use the standard, recognisable Kotlin null-check calls, so the code reads clearly and has no odd external dependency.

In `onFrame`, the listener calls `h4_2.i(outputData, "outputData")` to check the parameter. Later, inside the `isDialogShown` branch, it calls `h4_2.f(helper)` on `owner.editorController`. These names are unclear and tie a render listener to an unrelated measurement package. The calls are only null assertions: one checks a parameter by name, the other checks a plain value. The Kotlin runtime's `Intrinsics` class already has `checkNotNullParameter` and `checkNotNull` for exactly these two roles. I'll switch to them and swap the import. The `j3_2` import stays, because `outputData` is still typed by it.

Behaviour should not change. A null `outputData` still throws at the same point, before the texture is read, and a null `editorController` still throws at the same point inside the `isDialogShown` branch. The recording listener, the banner adapter, `ObjectWrapper` and `l1_2` get the same swap. Those files also use `h` (expression value), `d` (equality) and `f0` (throw NPE), which map to the matching `Intrinsics` calls. A test should confirm that a null `outputData` still throws a null-pointer exception and that a normal frame still reaches the encoder when `isDialogShown` is set.